When a row of a decision table is deleted, some of its action values can stay behind. This happens when the first action stub holds fewer values than the deleted row's index, for example when the first action is left empty but a later action has a value in that row. The leftover values corrupt the table. Deleting a row should remove that row's action values from every action stub.

Right now the row-deletion path reads the first action stub's value count (`getAv().size()`) and looks up and removes the row's action values only if `verticalCellIndex` is below that count. The first stub is a poor proxy. Action values are stored sparsely, so the first stub can have no value for the row, or none at all, while a second stub does. In that case the guard skips the removal, and the other stub keeps a value keyed to a row that no longer exists. I'll drop the guard and always call `getAllActionValuesOfRow` for the row. Each value it returns is removed from its own stub by its `ActionValueKey`. A row with no action values just yields nothing to iterate, so nothing is lost. I won't replace the guard with a maximum over all stubs either, because that is just a more complicated way to make the same lookup.

The same guard sits in a second copy of this helper, and it needs the same fix. The `asCount > 0` check can stay. A test should build a table with two actions, add a second row, set a value only in the second action for that row, delete the row, and assert that the second stub has zero action values.